The pull-to-refresh handling on the 好孕百科 screen is an inline anonymous listener. Similar screens, such as the group-tag screen, are moving to named listener classes. This screen should follow the same pattern. Refresh must still reload the list, and load-more must still fetch the next page.

Right now initView in HaoYunBaiKeActivity passes an anonymous HybRefreshLayout.LayoutRefreshListener to refresh_Layout. Its onLayoutRefresh calls loadData(1), and its onLayoutLoadMore calls loadData(2). Load-more is switched on for this screen through setCanLoadMore(true). The group-tag screen is getting its own named listener class, and I want this screen to match. So I'll move the logic into a HaoYunBaiKeRefreshListener that is constructed with the activity and keep initView down to a single registration call. The rest of initView stays as it is, including setCanLoadMore(true), the adapter and the header.

The new listener has to reach loadData. If loadData is private, I'll need to widen it, probably to package-private, and I should check its current visibility. The mapping has to stay exact: refresh calls mode 1 and load-more calls mode 2. A test should pin that down, confirming each callback on the listener reaches loadData with the right argument. It's also worth checking how the listener holds the activity reference, so it doesn't keep the screen alive after it closes.